Sharing a picture from the image viewer does not work correctly. Tapping share there should open the same share dialog that the rest of the app uses for shares to WeChat and QQ, so that picking QQ hands QQ an image share of the picture being viewed.

When the share view is clicked, ImagePagerActivity builds a ShareDialog from app.crop. It passes a Bundle with a ShareWebItem under the key "extra", where the item holds the picture's url. That dialog probably comes from the crop flow and does not handle this bundle the way the feed's share dialog in app.comment.reply does. The feed share path goes through ShareDialogFragment, and I want the viewer to use that same dialog. The smallest fix is to swap the import and the constructor call. I keep the "extra" key and the ShareWebItem built from the url as they are, and I still need to confirm that ShareDialogFragment reads its argument under that key.

The test in ShareJobsTest should open a post's image from the feed and check that ImagePagerActivity starts. It then taps R.id.iv_share, picks QQ, and asserts that QQ receives an image share of the server's picture, saved into StoragePaths' share folder. That needs storage permission granted, StatFs stats registered for the share dir and its parent, and OkDownload's provider set up. The test should also reset the first-page state before each run.